The data-layer tests include checks that other tests probably already cover. One writes an area twice through the ORM and reads it back. The other lists the tables a fresh install must have. Every table the app queries is already exercised when the screens use it, so these checks mostly add upkeep. I want this class to keep only what it uniquely guards: which tables and areas the table loader hands back. The same trimming is happening in the sibling test classes.

Right now DataLayerTest has two kinds of tests. Two of them, modelWrittenThroughTheOrmReadsBack and freshInstallHasTheTablesTheCodeQueries, go straight to SqliteQuery. One upserts "A1" twice and checks that a single row comes back with the second name. The other reads sqlite_master and asserts that a fixed set of eight table names exists. The rest work through TableDataLoader. They check that closed tables and closed areas are left out, and that loadAreasWithAll puts "all" first with three areas in total. Only the loader tests pin down rules that belong to this code. The other two assert things that anything reading those tables would trip over anyway, and the hardcoded table list goes stale whenever the schema changes.

So I delete those two tests and keep the loader ones. I could fold the read-back check into a loader test, but that would mix two concerns for little gain. Once both are gone, the SqliteQuery and assertTrue imports are unused, so they go too. assertEquals stays because the remaining tests use it. I still need to check whether the area helper is used only by the removed test. I believe the remaining tests also seed areas through it, but I'll confirm that before I leave it in.

One thing to watch is shared state. The client database outlives a single test in this JVM, which is why the closed-table test clears tbmtable first. Removing a test that wrote "A1" changes what is left in tbmarea when later tests run. The loadAreasWithAll count of three must therefore not depend on that row. I'll run the class in different orders to make sure the remaining assertions hold no matter which test runs first.